The Android handler-backed dispatcher base inherits from two unclear imported types. It does not plug into the coroutines framework as a proper main dispatcher with delay support. We need a handler-posting dispatcher that works as a real main dispatcher, including an immediate variant and delay scheduling.

Right now AndroidDispatcher extends A0_2 and implements c_2, both imported under names whose meaning is unclear. Its immediate property is declared as a plain abstract val. That means nothing ties it to the coroutines library's notion of an immediate main dispatcher, and code expecting a MainCoroutineDispatcher or Delay cannot use it. I'll have the sealed class extend MainCoroutineDispatcher and implement Delay. Delay is an internal API, so the class needs an opt-in to InternalCoroutinesApi. The immediate property then becomes an abstract override, narrowed to AndroidDispatcher so subclasses can return their own type. Keeping the class sealed limits subclasses to this package's own code.

With the base in place I also need a concrete HandlerBackedDispatcher. Its immediate form should skip dispatch when the caller is already on the handler's looper. It has to cap delays so uptime plus delay cannot overflow. If the handler rejects a post because its looper has quit, it should cancel the context and fall back to Dispatchers.IO. Tests should check that isDispatchNeeded is false for immediate only on the owning looper. They should also check that cancelling a delayed resume removes the callback, and that a quit looper cancels the job instead of dropping the block.